The local variable names in the VIP store application form do not match the fields they read. In the submit path, the contact person's name sits in a variable called Local_Travel_Committee and their phone number in Committee_phone. The actual travel committee text is called vipstore, and the store introduction is vipstore_text. The button-enable check uses a different set of odd names again. This makes the request hard to check and easy to get wrong. Please rename the locals so each one says what it holds. The form must behave exactly as it does today.

Two methods in this class read the form. The enable check reads every field into a local and enables mBtnConnect only when all of them except address are non-empty. Its locals are pepla, vipstore, Storset and vipabstod. addstore_net validates the fields one by one, setting an error on the first empty one and focusing it, and then calls MainHttpUtil.tenants. Its locals are worse than odd. Local_Travel_Committee is read from edit_pepalo_vip, the contact person, and Committee_phone from edit_pepalo_phone_vip, the contact phone. The real committee field, edit_Local_Travel_Committee, goes into vipstore, and the store introduction from edit_pepalo_dpjj goes into vipstore_text.

These names matter most at the tenants call, which takes a long list of positional arguments. Reading that call today, it looks as if the committee is passed first and the contact person near the end. The opposite is true. Nothing is broken, but anyone checking or editing the argument order is likely to trust the names and move the wrong value. The fix is to name each local after the field it comes from: pepalo for the contact person, pephone for the contact phone, committee for edit_Local_Travel_Committee, store for edit_pepalo_dpmc in the enable check, and intro for the store introduction. I am using the same names in both methods, so the two read alike. I am also matching the names the sibling ToStoreActivity already uses for pepalo and pephone; it is getting its own clean-up of idNumber and the ID-card regex names at the same time.

I am keeping this a pure rename. I considered reworking the validation, for example making the introduction check trim like most of the others do. The method comment already notes that whitespace-only text passes some of these checks. That would change behaviour, though, and it does not belong in a naming pass. So intro stays untrimmed in both places, and the checks keep their order and their error strings. The tenants call keeps every argument in the same position: pepalo and pephone first, intro where vipstore_text was, and committee where vipstore was, just before "2".

The main risk is a name collision. addstore_net already passes a value called store to tenants, so a store exists in that scope, either as a local or a field. I need to confirm that pepalo, pephone, committee and intro are not already declared there, or the code will not compile. In the enable check, renaming Storset to store could shadow a field named store if one exists. That is harmless within the method, but I will look at it so a later reader is not confused.

No other code should need to change. These are method-local variables, and the field names (edit_pepalo_vip, edit_Local_Travel_Committee and so on), the layout ids and the string resources stay as they are. The private String citys, districts, provinces fields are left alone too.

A test should confirm that nothing observable moves. With every field filled, tenants should receive the contact name, contact phone, committee and introduction in the same argument positions as before, with "2" as the type. Clearing any single field other than address should still disable the connect button. Submitting with each field empty in turn should still put the same error on the same view and focus it.